The download selection screen crashes when it opens for a show that has no usable episodes. This happens when the episode lookup returns nothing, or returns only advance episodes so the non-advance list is empty. The crashes happen while collecting the available quality profiles, while picking a default profile, and later while laying out the single-episode or tabbed view. The screen should open without crashing in all of these cases, offering whatever profiles it can, simply with nothing to list. Users should not lose the app just by browsing into a show with no downloadable episodes.

Right now the setup code loops over `episodes` to build the union of profiles from every part of every episode. It assumes the array is non-null, and the existing comment says this only holds when `getEpisodes` found at least one entry. Straight after, it reads `episodes[0]` and the first part to choose the default download profile. With zero non-advance episodes the array is empty and that index throws. If the lookup gave null, the for-each loop throws first. Later, when the view is built, the code reads `episodeList.displayType2`, and the tabbed branch computes the page count from `episodes.length`. Both dereference things that may be missing.

I'll guard each of these in place instead of bailing out of the fragment early. The profile union loop only runs when `episodes` is non-null, so `profiles` becomes an empty list in that case. The default-profile block runs only when `episodes` is non-null and has length above zero. Otherwise `profile` keeps whatever value it already has and nothing reads settings or builds a `ProfileHolder`. I could instead return early or show an error state. But the rest of the view setup is written to work off `episodeCount` and the collected lists, so letting those come out empty keeps the change small.

In the view construction, the single-episode shortcut should also check `episodeList != null` before reading `displayType2`. The tab indicator's row count should come from `episodeCount/10` rather than `episodes.length/10`. That keeps it consistent with the `episodeCount == 1` check and avoids touching the array when it may be null. The count still uses integer division, so a trailing partial page is still not counted, as the existing comment says.

I still need to look at where `episodeCount` is set. It should come out as 0 when `episodes` is null, not throw. I also need to check whether anything else in the fragment, such as the pager adapter or the click handling, indexes `episodes` or assumes `profile` is non-zero. A test should open the fragment with a null episode array and with an array holding only advance episodes, and confirm no exception occurs and `profiles` is empty. It should also confirm that with one or more episodes the union of profiles and the stored-or-highest default profile behave as before.